When a date format pattern is configured, the publisher formats Date values with one shared formatter instance. Concurrent publishes can race on it and produce garbled or wrong date strings. Date formatting must stay correct when many messages are published at the same time.

The constructor builds a single SimpleDateFormat from dateFormatPattern and keeps it in a field. Its comment already warns that the formatter is not thread-safe and is shared by every call to buildRequest. buildRequest calls dateFormatPattern.format(dateValue) with no guard at all. SimpleDateFormat keeps mutable calendar state while it formats, so two threads building requests at once can corrupt each other's output. The smallest fix is to wrap that single format call in a synchronized block on the formatter itself, and to update the constructor comment to say buildRequest formats under its lock. A ThreadLocal or a new formatter per call would also work, but both change how the field is held. The lock is uncontended in the common case and covers only the format call.

The null-pattern branch, which sends epoch milliseconds, does not touch the formatter and stays unchanged. So does the null-date check. A test should call buildRequest from many threads with distinct dates and assert that every formatted value matches a freshly formatted expected string.